With a run chosen as the current compute target in the toolbar's compute list, creating another run through Compute > Create Run, or deleting a different run, should leave that choice alone. Today, adding or deleting a run probably makes the list lose track of the current run: the selection or the matching Compute menu entry can stop naming the run the user picked. The list should still show the new run and drop the deleted one. The list selection and the Compute menu item should both keep naming the current run, so the user is not surprised by what runs next.

In MainFrame, the RunObserver built around the project's run manager reacts to `runAdded` and `runDeleted` by queueing `new RefreshComboTask(MainFrame.this)` on the event thread. That task probably rebuilds `computeCombo` from scratch. It seems not to carry the compute spec held in `ProjectDataRegistry` back into the new selection, nor into the text of `computeNoneItem`. So after a run is added or removed, the toolbar and the Compute menu no longer show "Run 1" as current, even though the current spec has not changed. I still need to confirm that this is how RefreshComboTask behaves.

My fix is to have both callbacks queue `MainFrame.this::refreshComputeList`. That path should refresh the list and the menu item together while keeping the current spec's label selected. One option is to patch RefreshComboTask so it also restores the selection. But routing run events through the same refresh the frame uses for its own list updates keeps a single place that knows how to rebuild the list and the menu text. The other observer callbacks between these two stay as they are. I should still check whether anything else constructs RefreshComboTask and has the same problem.

The test sets up a project with one basin, met and control, then creates "Run 1" and selects its `MainToolbar.runLabel` in the combo. It waits until the registry's compute spec is that run and the none item carries its label. It then drives the real Create Run wizard, entering "Run 2" and stepping through to Finish. Once "Run 2" appears, it drains the event queue and asserts that the selected item and the none item text still equal the "Run 1" label. It then deletes "Run 2" through the run manager, waits for it to leave the list, and repeats the same two assertions. Both the add and delete paths are covered, and the test ends with a check that no errors were logged.